The MP programs, starting with MPAP53_01, still inject the shared modules under their opaque generated class names: ua3MUB, ua3Bua3 (from the Bua3 package) and ua3DIB. They also reach the base module's parameter structure through the cryptic field b£2$ds. These modules have been given readable names and the base module has moved to its own package. Every program that uses them, including this one, needs to follow along so that it compiles and reads clearly. Behaviour must not change: translation still runs only when the language code is not blank.

Today MPAP53_01 injects three modules under their generated names. ua3MUB goes into £Mub, ua3Bua3 into bModule, and ua3DIB into dib. In £inizi it checks bModule.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the language code is set. £iniztr then copies that same language code into abModule.£a£bdsi.£a£bi_li. The modules now exist as MuModule (still in MU.gen), BaseModule (moved to module.base.gen) and DibProgram (still in BR.gen), and the base module's parameter structure is now called paramsDs. So this file no longer compiles until its imports, field types and the two paramsDs accesses are updated.

I am keeping the field names £Mub, bModule and dib as they are and changing only the types. The sibling programs MPAP32, MPAP11, MPAP50A and MPAP05A do the same, so the rename stays mechanical and no other code in the class has to move. I am leaving ££b£2i and the £a£bdsi subfields alone, because only the container field was renamed. ua3Aua3B is not renamed, so that import stays. MPAP32 goes further and points mppian7 at MPPIAN0F instead of MPPIAN7L, but that does not apply here.

The "TXT_S04,77" descriptor and the rest of £iniztr stay as they are. Other users of b£2$ds or the old Bua3 import of the base module probably still exist across the project, and a grep should find them. A test should confirm that £inizi still skips £iniztr when ££b£2i is blank, and that otherwise £a£bi_li receives the language code read through paramsDs.